The app module that builds the local database and the JSON parser refers to its library types through short, unclear names, such as a builder typed as a.a.b.b.g_2.a_2 and a return type of q, with calls like builder.b() and builder.a(). This makes the setup hard to read and review, and it does not fit the rest of the data layer, which is moving to Room's public types. The module should state plainly that it opens the app's Room database with its migrations and main-thread queries allowed, and that it supplies a lenient Gson instance.

Today provideDatabase gets a builder from a.a.b.b.f_2.a(context, AppDatabase.class, name). It calls b() on it, registers Migration10To15 through Migration14To15 one by one through a(...), and casts the result of a() to AppDatabase. provideRequestQueue makes an r, calls b(), and returns a q. None of these names says what it does. AppDatabase now extends RoomDatabase, and AppDatabase_Impl overrides createInvalidationTracker and createOpenHelper and adds clearAllTables. So the module has to use the same public Room API, or the types will no longer line up.

I am mapping each call to its Room or Gson equivalent, not restructuring anything. The builder becomes RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder. The bare b() becomes allowMainThreadQueries(), and each a(migration) becomes addMigrations(...). build() returns AppDatabase directly, so the cast goes away. On the JSON side, GsonBuilder with setLenient() and create() replaces r, b() and a(). I keep the method names and the one-migration-per-call style so callers and the diff stay small. The name provideRequestQueue is now misleading for a Gson provider, and renaming it would mean touching its callers, which still need a look.

The main edge case is upgrade behaviour. Every listed migration ends at version 15, which matches the version in AppDatabase_Impl's open helper. A test should open the database through the same builder setup, check that the version is 15, and run DAO reads and writes on the calling thread. That confirms main-thread queries are still allowed.